The `getSlotsByName` declaration in `AppointmentSlotsRepository2` gives its return type as a Single operator class with an unclear, unreadable name, `S0pL2XZBZA4`. It should name the real RxJava map operator, so callers and other code can use the type consistently and the code is readable and compiles against the library.

Right now `getSlotsByName` in `AppointmentSlotsRepository2` returns `io.reactivex.internal.operators.single.S0pL2XZBZA4<*, *>`. That class name is unclear and does not match the usual RxJava operator names. The interface doc says every query returns an Rx Single operator with wildcard type arguments. Elsewhere the same odd type is being renamed to `SingleMap`: the telemed room view model's import and the `gatewaySearch` local in `DoctorSearchMapper`. This declaration is one more spot that still uses the old name. It is probably the same map-over-Single operator. I'll replace it with `SingleMap<*, *>` directly and leave the wildcards and parameters as they are.

I could widen the return type to plain `Single`. That would break the pattern in the doc comment and whatever callers depend on the concrete operator type, so I won't. The other query methods and every implementation of `getSlotsByName` still need checking so they return `SingleMap` and build. A compile check over the affected modules is the main test. A test could also confirm that `getSlotsByName` still produces the mapped slots.